Log calls across the notes app, FolderListAdapter among them, pass a bare 3 as the log level to NoteLoggers.DEFAULT.log. A reader cannot tell which level that is. Each call should name its level through the standard Android constant, and logging behaviour should stay exactly as it is.

In FolderListAdapter two calls use NoteLoggers.DEFAULT.log(3, TAG, ...). One is the fallback that shows the default cover when a notebook cover resource fails to load after a data migration. The other is the else branch of onBindViewHolder. The 3 is a magic number. Android's Log.DEBUG has the value 3, so replacing the literal with Log.DEBUG changes nothing at runtime and makes the level readable. I want the platform constant, not a local constant in each class, because other Android code already uses those names and it avoids a new definition. This needs an import of android.util.Log in the adapter.

The same literal appears in NotebookListAdapter, NoteSynProcessTask, NoteAiAskViewHolder, the web-view edit callbacks and listeners, OpenFullPageHelper, AdaptationCoverPaintUtil and ShareListAdapter. I'll apply the same swap and import in each so nothing stays half converted. A project-wide search for "log(3," should come back empty afterwards. Since behaviour is identical, there is little to test. The build compiling and the existing tests passing is enough, plus a check that the emitted level is still debug.